InstructionsManager, along with the web feed loader, tracks its background subscriptions with a container class that has unclear one-letter methods, `b`, and schedules work through an equally unclear scheduler helper. The code is hard to read and hard to maintain. Both should use the standard RxJava disposable container and schedulers, with unchanged behaviour.

Right now InstructionsManager keeps its `loader` as an `a_2` and registers the download-and-parse chain with `loader.b(...)`. That chain saves the file, maps through `readOnDemand`, subscribes on `hd.a_2.b()` and observes on the main thread. Nobody reading it can tell what `b` does or which thread `hd.a_2.b()` gives back. The loader already uses RxJava's `Observable` and `AndroidSchedulers`, so the clear fix is to switch to `CompositeDisposable` with `add`, and to `Schedulers.io()` for the file and parse work. File saving is I/O-bound, so io fits there.

The same swap is needed in WebFeedLoader. There, `d()` becomes `clear()`, which means a reload drops pending work but the container stays usable. `hd.a_2.a()` maps to `Schedulers.computation()`. Other call sites of `a_2` probably exist and still need a look. Any test should check that the parsed JSON still reaches `updateJson` on the main thread, and that errors still go to the existing Consumer.